Several Robolectric tests pull their refresh layouts by firing hand-built touch sequences. Each test builds its own sequence: a private helper here, inline MotionEvent calls there. The step count, x coordinate and timing differ from one test to the next, so a refresh gesture means something slightly different in each place, and every fix has to be made many times over. I want all of these tests to share one finger-drag gesture from the testing support code, in both pull-down and pull-up directions.

In the H01 settings test, the private pull(View) helper sends DOWN at (10, 0), one MOVE to (10, 400) at t+50, and UP at t+100. Other suites each roll their own version. The T8 test has a four-event drag(view, y0, y1) at x=50, with an intermediate move at one eighth of the way. The NAS media test has pullDown. LockSettingsTest, A8DeviceActivityTest and NasFileManagerActivityTest inline the events. The shapes drift, some with one MOVE and some with two, at x 10 or 50. That makes it unclear which details the refresh layout actually needs in order to recognise a pull.

I'll take the T8 form as the common one. It is already parameterised by start and end y, and it covers both directions: NasFileManager pulls up from 230 to 0, and the T8 call log pulls up from 500 to 100. I'll move it into Screens as drag(View, y0, y1) and delete each local copy and its now-unused SystemClock/MotionEvent imports. The H01 call becomes drag(refreshLayout, 0, 400), which keeps its start and end y. The gesture itself changes in two ways: it gains an extra MOVE, and x moves from 10 to 50. The pulls in H01 and NasFileManager now pass through that shared gesture. Each test's own waits still need to pass: the H01 "同步成功" toast, the NAS page-1 request, and the other suites' refresh assertions. Those waits show whether the shared gesture still triggers each layout's refresh or load-more.